In the test base, leaveAndComeBack silently does nothing when handed an activity that was not started through the base class, so a test can pass without ever exercising the lifecycle. It should fail loudly, as rotate already does, so such mistakes show up immediately.

Both leaveAndComeBack and rotate scan the started list for the ActivityController whose get() is the given activity. rotate throws IllegalArgumentException("not started here") when nothing matches. leaveAndComeBack just finishes its loop and returns, so a wrong activity reference, or one launched some other way, skips pause().stop().restart().resume() with no signal. The duplicated loop is how the two drifted apart. I'll pull the lookup into one private helper that returns the matching controller or throws, and have both methods call it. That fixes the silent case and keeps the two from diverging again.

One small difference is that the old loop would drive every matching controller, while the helper returns the first one. The same activity instance should only appear once in started, so that probably doesn't matter. rotate's unchecked cast and its behaviour stay the same. A test should check that leaveAndComeBack on an activity that was never started here throws IllegalArgumentException, and that a started activity still goes through the full lifecycle.